The animation-completion collector still refers to the coroutine continuation and the suspension marker through unclear short type names (S9.d_2 and T9.a_2). That makes its constructor and its a, r and t methods hard to read and to check. It should use the standard Kotlin coroutine types, as the companion continuation class is being switched to. Behaviour must stay exactly the same.

Today OnAnimationCompletionCollector, which extends U9.i_2 and implements ba.p_2, takes an S9.d_2 continuation in its constructor. Its a method builds a fresh instance for each call, which the comment says keeps concurrent calls from sharing value. r casts its second argument to S9.d_2 and calls t. t sets a local to T9.a_2.COROUTINE_SUSPENDED, rethrows any failure through O9.i_2.b, and returns value. The work needed is type naming only: S9.d_2 becomes kotlin.coroutines.Continuation and T9.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. OnAnimationCompletionContinuation's constructor moves to Continuation at the same time, so the two classes stay consistent with each other.

I am leaving U9.i_2, ba.p_2, O9.o_2 and O9.i_2 as they are. The swap only holds if the superclass constructor and the a method it overrides take the standard Continuation. That probably needs changing in U9.i_2 and U9.c_2 as well, and I still need to check it before relying on compilation. The suspended local is never read, so renaming its type cannot change the result. A test should show that r with true returns true and with false returns false, that t rethrows a failed result, and that calling a twice gives two separate instances.